The WebView-based activities build a LinearLayout and give it layout params in onCreate, but it is never attached to any view or used afterwards. It is dead code that clutters setup and keeps imports alive. It should go without changing how the screens look or behave.

In MainmenuActivity's onCreate, after setting the webview background to black, the code creates a LinearLayout named ll. It gives ll RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Nothing in the surrounding lines adds ll to a parent or passes it anywhere, so it seems to be a leftover. I still want to scan the rest of the method to confirm ll is not referenced later. If it is unused, the only effect of constructing it is a small allocation. Removing it lets me drop the LayoutParams and LinearLayout imports too. RelativeLayout stays imported, since other code probably still uses it.

BudgetActivity has the same orphaned block and the same two imports, so I clean both activities together to keep them consistent. I delete the code outright rather than wiring ll into the layout, because nothing ever needed it. The check afterwards is that both activities still compile and render the WebView and ProgressBar the same as before. JavaScript enabling and the chrome client stay untouched.